The CRM settings view model declares the scope for its contact-picker UI state with an unclear internal type, while the contact loader now speaks in standard coroutine types. The scope should read as a plain coroutine scope, and the picker should behave exactly as before.

Right now the view model launches its contact loader on the lifecycle scope it gets from androidx.lifecycle.K_2.g(this). It then combines phoneNumberState with selectedContacts through FilterContacts. It turns that combination into uiState with K2.F_2.j, a 5000L sharing policy and emptySet as the starting value. The scope local is typed as H2.x_2, whose meaning is unclear. Meanwhile the loader is being reshaped into a callable that takes a kotlinx.coroutines.CoroutineScope and a continuation. It also reads local rows through repository instead of contactDao. I want the view model to use the same vocabulary, so I'll type the scope as CoroutineScope.

I'm only retyping the local, not casting it or wrapping the scope in a new one. That way the launched loader and uiState still share the one lifecycle scope. I need to check two things. First, that K_2.g's return value is assignable to CoroutineScope. Second, that K2.F_2.j's scope parameter accepts that type. A test should pin down three things. uiState starts as emptySet. After the loader runs, it reflects the filtered selectedContacts. Local entries still win over remote ones with the same e164. A failing repository read should simply give no local rows.